In Radio91819, the saved repeat mode is read from shared preferences by the same long expression in several places: the repeat-button click handler, the audio service connection, and the playlist-manager receiver. The preferences file name, the "REPEAT_MODE" key and the OFF default are copied each time. That makes it easy for one place to drift from the rest. All of them should get the saved repeat mode one consistent way.

Today each caller builds its own lookup. It opens the "com.galrilio.muzicaortodoxa.AudioActivity" preferences in private mode, reads "REPEAT_MODE" with RepeatMode.OFF.name() as the fallback, and passes the result to RepeatMode.valueOf. The click handler in onClick, Radio91819$AudioServiceConnection and both branches of Radio91819$PlaylistManagerReceiver all repeat this. Only the service connection has a comment explaining it. I'll add a package-private readRepeatMode() on the activity so the inner classes can call it, and move that comment onto it. Every caller then uses it.

I'm keeping the behaviour exactly as it is, including the OFF default and the plain valueOf. I'm not adopting the null-preference handling and defaultRepeatMode() fallback that Radio91841's savedRepeatMode uses, because that would change semantics here. Once the callers stop needing it, the Context import in the service connection file can go. The receiver file probably still needs a look to see whether its Context import is still used. A test should check that readRepeatMode returns OFF when nothing is saved and returns whatever setRepeatMode stored.